This decompressor no longer fits the code around it. The download result, config bean and Okio library have all moved to newer APIs, and the file will not compile against them. The unpacked config file is also stored under a path built from the config's name, but the rest of the module locates configs by their id. The result is a file that other parts of the module may never find. It should build again against the current APIs and write to the path keyed by config id, while still unpacking and cleaning up as before.

Today `getValue` builds the target path from `configBean.value!!.name`, the version and a fixed type of 2. When `data.isValid()` holds, it either deletes the downloaded temp file, if a load already happened and the target exists, or gunzips that temp file into the target through `Okio.source(...)` and then deletes it. The download result now exposes Kotlin properties, `isDataValid` and a nullable `tempConfigFile`, rather than getter calls. Okio's static `Okio.source` has given way to the `File.source()` extension. The sibling verifier and the plugin manifest code are moving to `configId` for their paths, so this class needs the same key or the same config lands in different places.

I keep the structure as it is and switch each call to the current form: `isDataValid`, `tempConfigFile!!`, `File(...).source()` with the `okio.source` import, and `configId` in `getConfigPath`. I keep type 2 fixed, even though the verifier is switching from `conditionsId` to `type`. The comment above `getConfigPath` still says the verifier passes `conditionsId`, which becomes stale and needs rewording.

The `!!` on `tempConfigFile` makes a null explicit. In the skip branch it sits outside the try, so a null would throw out of `getValue`, and that case deserves a look. The path is still computed before the validity check, so missing config still throws for invalid data. A test should confirm that the file lands at the path built from `configId`, version and 2, that the temp file is removed after a good unpack, and that a second call with an existing target only deletes the temp file.